The XML list parser, along with the order parser and a few other parsers, uses local names that make it hard to read and review. The current tag is held in `keyName`, each parsed entry in `pli`, and caught exceptions in long names like `ioexception2`. The order parser calls an attribute count `tagNums` and a price in hundredths `p`. I want these locals to have short, clear names that describe what they hold, used the same way across the parsers. Parsing results must stay exactly as they are, because other code depends on them.

`ListParser` walks the XML events. On a start tag it lowercases `xmlreader.tagName` into `keyName`. For an `item` tag that has attributes, it fills a `PlaylistItem` called `pli` from attributes such as id/val, name, artist, dir, url, msg, align, subtitle, rgba, rgbb and img. It then appends that object to `payload.updateList` when `inUpdateList` is set, and to `payload.entries` otherwise. An `updatelist` tag sets `inUpdateList`. An `errcode` tag and any other tag read their own attributes. The exception handlers around `xmlreader.next()` and `inputstream.close()` print the stack trace, and most of them return `payload`. The logic works, but the names get in the way. `keyName` is the element's tag, not a key, and `pli` is opaque. The catch parameters carry the type name again, with a numeric suffix on the last one.

The need is readability, not behavior. I rename `keyName` to `tag`, `pli` to `item`, and every catch parameter to `e`. `OrderXmlParser` has the same problem: `tagNums` holds `parser.attributeCount`, so it becomes `count`. The price local `p` becomes `hundredths`, which matches the comment that the value arrives in hundredths and makes `hundredths % 100` and `hundredths / 100` self-explanatory. Other parsers in the project probably carry similar names, so I should look through them and apply the same conventions so they read alike.

Cleaning up the logic in the same pass is tempting, for example the null check on `tag` or the second lowercasing in the fallback branch. I keep this strictly to names. A pure rename is easy to review: every changed line should differ only in an identifier. Mixing in control-flow edits would hide any real behavioral change among dozens of cosmetic ones. The original comments about case-insensitive matching, "later wins" for id/val, and rgba versus rgbb precedence stay where they are and stay accurate.

The main risk in a rename is a collision. Java does not allow a catch parameter or local to redeclare a local that is already in scope. So I need to confirm that no enclosing local in the parse method is already named `e`, `tag` or `item`. Reusing `e` in sibling catch blocks is fine, because each parameter's scope ends with its block. In `readTags`, `tag` already exists, so `count` and `hundredths` must not clash with anything there. A field named `item`, `tag` or `count` would not break compilation, but local shadowing would make the code more confusing, not less. I check the class fields too.

Nothing outside these methods should need editing, because every renamed identifier is a local or a catch parameter, not a field or a method signature. I still build the whole project to confirm that. I also grep for any stray use of the old names left behind in the changed files.

A test should pin down the current parse results so any accidental change shows up. It should feed an item with attributes in the list parser, cover the id/val and rgba/rgbb precedence, and check that items route to `updateList` or `entries` depending on whether an `updatelist` tag came first. For the order parser, it should assert the price strings the comment documents: 1505 gives "15.05", 1250 gives "12.50", and 0 gives "0". If those pass both before and after, the rename is behavior-neutral.